Token reads in the network request layer are out of step with the token model and store the rest of the code uses. The token types and stored-token class live under a different package now. The expiry key has a different name, and the token value is stored encrypted. TokenProvider has to read the same stored tokens as the other readers, or it will not compile and authorization breaks.

TokenProvider imports StoredToken and TokenType from `tokens`. In getTokenOf it reads the value with `store.getString(type.tokenKey)` and the expiry with `store.getLong(type.expirationKey)`. The shared TokenType now lives in package `token` and exposes `tokenKey` and `expiryKey`, so `expirationKey` no longer resolves. TokenStorage now saves the value with `putEncryptedString` under `tokenKey` and the expiry with `putLong` under `expiryKey`. A plain `getString` would not see that data in its stored form, so the provider would probably return nothing usable.

I switch the imports to `token`, read the value through `getEncryptedString`, and read the expiry under `expiryKey`. That matches how LegacyTokenProvider and TokenStorage read. The rule that both value and expiry must be present before a token is returned stays as it is. A test should save a token through TokenStorage and get it back from TokenProvider. It should also check that null comes back when either the value or the expiry is missing.